The hotel search form's check-in/check-out picker must edit the same search params that the form shows, through the form's one shared data holder. Otherwise the picker's starting dates or saved result can drift from what the form displays.

In `defaultDatesModel` and `toCalendarData`, the presenter reads `dataInteractor.latestData.calendarData`. `defaultDatesModel` uses it to seed the picker with the stored check-in. For check-out, the stored check-in serves as the lower bound. `toCalendarData` uses it to merge the side the user picked with the side left unchanged. The pickers now get their graph from `SearchFormDependencies`, which hands out the public `SearchFormDataInteractor` shared with the form. The current-params accessor I need to read there is `getLatestData()`, so both reads switch to it. I won't add a property alias, because that would give the interactor two ways to ask the same thing. I still need to check that this accessor is declared as I expect, and that `DatesPickerComponent` provides `dataInteractor()` from the dependencies.

Both methods must read the params fresh on each call, not cache them. Another picker or a preferences update may have changed the data since the picker opened. A test should pin down three things. `defaultDatesModel` for CHECK_IN reflects the interactor's current check-in. `toCalendarData` for a `CheckIn` keeps the stored check-out. `toCalendarData` for a `CheckOut` keeps the stored check-in.